The login steps (open the login screen, type a code and password, press login) exist only as private helpers inside the login tests. New tests for the "Me" screens need to log in again after a password change, to check that the old password is refused and the new one works. Logging in should therefore be reusable from any server-backed test.

ServerTest is the shared base for the server-backed Robolectric tests. It can already seed a logged-in state by copying a teacher's row from the fake server into AbSharedUtil, but it cannot drive the real login screen. LoginTest keeps that ability to itself. Its start() builds MainActivity, asserts that MainActivity launches LoginActivity, and then builds that activity from the captured intent. Its private type() fills edt_code and edt_password and clicks txt_login. A password-change test does not come through MainActivity at all, so it cannot use either helper.

I plan to add a protected static login(code, password) to ServerTest. It builds LoginActivity on its own with Robolectric.buildActivity(...).setup(), types both fields, clicks txt_login and returns the activity so callers can wait on isFinishing(). Since it no longer depends on the intent, start() can keep only its check that MainActivity launches the login screen and return nothing. Any LoginTest caller that typed twice into one screen now gets a fresh activity each time, which is fine because each attempt only checks a toast, plus, at the end, that no dialog appeared. Tests should still pin down three things: a successful login stores teacherId and flags, a wrong password shows the server's message and stores nothing, and empty fields are refused before any request.